The push test that checks a received push is tracked is flaky. The push service now also reports the push as received while the app is in the background (appActive false), separately from the screen's report. The test should reliably wait for the screen's report instead of racing between the two events.

Right now the test waits until any analytics event named app_navigation_push_received exists. It then takes the first event whose event_value has appActive true and asserts its name. Since the service also sends this event with appActive false, the wait can end on that background event before the screen's report has arrived. The first call then finds no matching event and throws, so the result depends on timing. The later name assertion adds nothing, because the name alone no longer tells the two reports apart.

I'll fold both conditions, the event name and appActive true, into the await predicate itself. The test will wait for exactly the screen's event and not assert on a snapshot taken afterwards. That drops the separate first-lookup and assertEquals. A comment should explain that the background report with appActive false also exists, so nobody narrows the check back to the name alone. The earlier part of the test, where the push is sent only after the config is applied, stays as it is.